The lottery book click handler in the welfare screen no longer builds. It calls fragment, book-model and detail-activity members that are not available in their current form, and it uses AnalysisTracker without importing it. Tapping a lottery book should again record the "lottery_book" event and open the comic or novel detail page, matching the other book-click handlers.

Today LotteryBookClickAction takes the clicked position and maps it to an index through fragment.getLayoutManager().getItemIndex. It reads the book from fragment.getRecommend().books at index - 1 and records "lottery_book" with the position type and book id. It then chooses the page on data.bookType == 3 and starts it through BookDetailActivity.Launcher or NovelDetailActivity.Launcher. None of these fit how the related handlers now reach the same data. RecommendItemClickListener and ShelfAdapter decide comic versus novel with maxPrice == 3, and the Kotlin callers invoke BookDetailActivity.start and NovelDetailActivity.start directly. I still need to check that WelfareFragment exposes getAdapter() with findOffsetPosition, plus getRecommendAdapter() carrying books.

I am aligning this class with those call sites rather than adding shims to the fragment, so the branch stays consistent across handlers. The field name maxPrice is unclear as a type flag, but it is what the sibling code compares against 3, so I use it the same way. I also add the missing AnalysisTracker import. The index - 1 read still needs the offset index to be at least 1, and I leave that precondition as it is. A test should pin that a book with value 3 opens the book detail page and any other value opens the novel page. It should also check that the event carries "position" set to the type and "book_id" set to the chosen book's id.